The recharge tests only cover orders that go through. Nothing checks what a player sees when they pick WeChat Pay on a device without WeChat. Nothing checks how an order is refused, either by the SDK's own checks (an amount that is too large, a mark with an illegal character) or by the server's precheck. Nothing checks an order that the game's own server takes and that later gets a follow-up such as VIP points. The pay page helper should also behave like a player who reads the page before tapping, so that first taps are not silently dropped.

Today the alipay test launches the game, logs in, opens the pay page and goes straight to Alipay. It never tries a channel that cannot work on the device. `openPayPageController` builds `RechargeActivity` from the intent the SDK started, calls `setup()` and then `Game.idle()`. The pay button ignores taps that come within 2 s of the last one, so a test that clicks confirm right after the page opens may have its tap swallowed. That happens without any error, and the test then hangs in an await or asserts on the wrong state. Instead of `Game.idle()`, I will advance the main looper by three seconds with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. That clears the 2 s window and still runs any pending tasks. I will add a comment so nobody swaps it back to a plain idle.

For WeChat, the stub server decides which channels the page offers. So I put `pay.channels` to "0,77,54" before `initLoggedIn`, since the channel list is probably fetched during init. Robolectric has no WeChat app installed, which is exactly the case I want. After choosing "WeChat Pay" and tapping confirm, the latest toast should be the string `m4399_ope_pay_impl_wechat_not_installed`, which I read through `ShadowToast.getTextOfLatestToast()`. The page should stay open, so the test then chooses Alipay and goes on as before. This also checks that a failed channel does not leave the page in a bad state. The first confirm tap only works because of the looper change, since it must come more than 2 s after the page opens. I need to check whether the toast itself advances time enough, and probably add an idle between the taps if it does not.

A new `refusedOrders` test covers the refusals that never reach the page. An amount of 50001 and a mark containing '#' should both end with code 5. For the mark, the message should be `m4399_ope_pay_error_mark_contains_illegal_char` formatted with '#'. I compare against the resource string and not a literal so that copy changes do not break the test. For the server side, I put `pay.precheck_code` to 10010 and expect the listener to get `success` false, code 10010 and the message "Order refused (10010): mark-refused". I reset the setting to 200 right after `awaitResult`, before the assertions. That way a failing assertion cannot leave it set for later tests, in case `StubServer.settings` is shared between them. Whether it is cleared per test still needs a look.

The third test is for a game-server order. I set the channels to "0,77,126" and open the pay page for 8 yuan. Only then do I switch `pay.order_stat` to "bz_success", so that the order starts out normally. I choose "Online banking" and confirm. The follow-up arrives asynchronously, so I wait for `m4399_ope_pay_vip_level` to read "VIP1 ". Then I check that the details text is `m4399_ope_pay_status_bz_mode_details` and that the integral line reads "This payment earned 80 growth points". Closing the page should report `success` false with code 41, which is how this SDK reports a bz order to the game. I put `order_stat` back to "success" once the wait is done.

The new `DlcTest` depends on these helpers. It uses `openPayPage`, `text`, `click` and `awaitFragment`, and it clicks confirm right after opening the page. So those helpers must stay package-visible and static, and the looper change helps that test too.

What the tests must pin down: the exact codes (5, 10010, 41), the message texts that come from resources, the stay-on-page behaviour after the WeChat failure, and the VIP follow-up shown on the success page.